The view models hold their one-off event channels through a project-specific EventChannel type rather than the standard kotlinx coroutines Channel. These channels should be typed against the standard Channel so they match the library type consumers already know and the code stays consistent.

Right now FeedbackViewModel declares eventChannel as an EventChannel built from X1_2.i(0, 7, null). It turns that into the events flow with FlowOperators.receiveAsFlow. The same wrapper type shows up in the other view models and in ViewTouchSlopNode. I want every one of these fields typed as kotlinx.coroutines.channels.Channel. I'm not introducing a new abstraction, because the factory call and the receiveAsFlow wiring can keep the same shape. Here that means swapping the import, the field type and the local variable type. Construction and flow exposure stay as they are.

Other callers need more than a type swap. AuthViewModel and PaymentViewModel call send from plain non-suspending methods. On the standard Channel, send is a suspend function, so those calls probably need to become trySend. That is a non-blocking attempt, and it can fail if the channel is full. A test should check that OfflineEvent still reaches the events flow when validation is off. It should also check that FeedbackViewModel's events flow still delivers whatever the channel receives.